The activity context listeners, UnlockStoreContextListener among them, implement an opaquely named interface `e.b_2` with a method `a(Context)` and reach their injection component through `j()`. Readers cannot tell what contract these classes fulfil. They should be expressed in terms of the AndroidX context-aware listener and the generated-component accessor, so the wiring is readable and consistent.

UnlockStoreContextListener implements `e.b_2`. Its callback `a(Context)` checks `owner.injected`. If the flag is unset, it sets it, casts `owner.j()` to UnlockStoreEntryPoint and calls `onEntryReady()`. The names hide the real contract: this is the context-available callback registered by the activity, and `j()` returns its generated component. I implement `androidx.activity.contextaware.OnContextAvailableListener` with `onContextAvailable(Context)` directly, using the fully qualified name as the onboarding InjectionListener does. I call `generatedComponent()` on the base. The once-only flag logic, the unused context argument, the casts and the `onEntryReady()` call stay exactly as they are.

This only holds together if UnlockStoreActivityBase exposes `generatedComponent()` and registers the listener where an OnContextAvailableListener is expected. Those still need a look, along with every other implementer of `e.b_2` and caller of `a` or `j`. A test should confirm that `onEntryReady` runs once when `onContextAvailable` fires twice.